Switching tabs in the phone file screen (photo, video, music, folder) no longer fits the reworked activity and fragments. The page listener has a private constructor, so the activity cannot create it. It also calls static helpers on the activity and fragment methods that the photo and video list interface no longer offers. Leaving the photo or video tab must still end that tab's edit mode and restore its selection state, move the tab underline from the previous tab, and reload the music list when needed. The tab screen should compile and behave as before.

Right now the page listener reaches into the activity in two ways. It calls static helpers on PhoneFileActivity with the activity passed in: notifyTabChanged for the underline, and resetSelection or clearSelection when leaving a tab whose back view is gone. It also calls refresh() on the photo and video fragments to drop them out of edit mode. The PhoneFileSelectView interface is being reworked. refresh, clearSelection, resetSelection and the other selection methods go away, and startEditMode, endEditMode, updateList and similar take their place. After that, every refresh() call here fails to compile. The handler is moving the same way, to updateList and instance calls such as activity.shareFile(file).

The constructor is also private. The class is final and separate from the activity, so nothing can build it. The activity has to attach it to the viewPager, so I'm making the constructor package-private. The activity's photoText, videoText, musicText and folderText fields are becoming package-private too, and the listener's setTextColor calls depend on that.

I'm replacing the static helpers with instance methods on the activity. moveTabUnderline(from, to) takes the old notifyTabChanged role, and exitEditMode() covers leaving selection mode. The old code used resetSelection when leaving video and clearSelection when leaving photo. I don't see a reason for the listener to care about that difference. The state it restores is the same in both cases: rightLayout tagged "selectall" and the title set back to main_box_phone. So both branches call one method, and I still need to confirm exitEditMode covers what each old helper did. On the fragment side, endEditMode() is the clear name for what refresh() was doing here, so the photo and video branches and the music branch's cleanup call that instead. In the music branch, musicFragment.loadData(currentTab) becomes onQueryIndex(currentTab). That needs a check that the music fragment has a method with that name and the same meaning. I could keep static shims on the activity, but that would keep the odd pass-the-activity style the rest of the rework is dropping.

The order inside onPageSelected has to stay exactly as it is. The underline move gets activity.tabIndex, which is still the previous tab, because tabIndex is only updated at the end of the method. Passing the new index would make the underline animate from the wrong place. The edit-mode exit on the photo and video tabs still runs only when backView is GONE. Ending the other fragment's edit mode still happens only when the previous tab was the other media tab. The music tab ends edit mode on whichever of photo or video was active and hides bottomLayout. The folder tab still leaves rightLayout and the back views alone and only sets the text colors, moves the underline and sets the title.

The music reload guard is subtle, and I'm keeping it unchanged. It reloads only when musicFragment is non-null and currentTab is not 2, and it sets currentTab to 2 only when it was 1. So arriving from 1 reloads once and later visits skip the reload. Any other value reloads on every visit. I'm not touching that logic, only the method it calls.

A test should drive onPageSelected through each transition. It should check that the underline move receives the previous tabIndex and the new index, and that photo-to-video and video-to-photo call exitEditMode only when backView is GONE. It should check that the fragment of the tab being left gets endEditMode, and that the text colors follow the selected tab. For music, it should check that onQueryIndex fires for currentTab values other than 2, that currentTab flips from 1 to 2, and that a second visit skips the reload.